The UI test helpers repeat the same boilerplate in several places: hand-written waits for a piece of text to appear, and the 个人中心 › 购物车 navigation copied step by step. I want these flows shorter and uniform so each step reads as intent, with unchanged behaviour.

Right now `ItemPath.logOut` taps the 个人中心 radio button and then builds an anonymous `Callable<Boolean>` for `AppStart.waitFor`. That callable checks whether `AppStart.texts(home.getModuleLayout())` contains "退出登录". This is only "wait until this text shows up," which the text-wait helper already expresses, so I'm calling `Orders.waitForText(home.getModuleLayout(), "退出登录")` instead. Once `home` is no longer captured by an inner class, the `final` on the parameter can go. I still need to confirm that `Orders.waitForText` matches with the same contains-style check and a comparable timeout. If it polls differently, logOut could start failing intermittently. The second wait, after tapping 退出登录, stays as a `Callable` for now.

The same clean-up belongs in `LazyBossTest`. It repeats `guardPassed`, then `tapItem` on "购物车", then `nextActivity` three times, twice preceded by the tap on 个人中心, so I'm folding that sequence into one small static helper that returns the cart activity. Each caller then only waits for or checks its own text. The tests should still prove that logOut lands back on 首页, and that the empty-cart text "购物车中无产品" appears both after payment and after logging back in.